On the field investigation screen, tapping the minus or plus button next to the working-hours field crashes the app when the field is empty. When there is no value, the buttons should do nothing, so users don't lose their work to a crash.

Right now the iv_minus and iv_add click cases call Integer.parseInt on etWorkingHours' text with no check first. If the user clears the field, or it starts blank, parseInt gets an empty string. That throws a NumberFormatException, and since nothing catches it the activity goes down. Minus only decrements when the value is above zero. Plus always increments and then calls addWorkHour with the trimmed text.

The smallest fix is an early exit. In each case I check TextUtils.isEmpty on the trimmed text and break out of the switch before parsing. I could treat empty as zero and let plus start counting from there instead. But that invents a value and fires addWorkHour for something the user never entered, so leaving the field alone seems better. Whitespace-only text also gets skipped because I trim before the check.

Non-numeric input would still throw. The field's input type probably prevents that, but it's worth checking. A test should tap both buttons with an empty field and confirm there's no crash, the text doesn't change, and addWorkHour isn't called.